Across the fragments and activities, every lookup with ButterKnife.findById still wraps its result in an explicit cast, for example to FontTextView, ImageView or MaterialProgressBar. These casts are redundant noise and are probably flagged as redundant by the IDE or lint. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In this fragment, onCreateView-style setup looks up txtNoData and imgNoData inside viewNoHistory, and progressBar inside the footer view. Each lookup goes through ButterKnife.findById and then casts to FontTextView, ImageView or MaterialProgressBar. As I understand it, findById is generic and infers its return type from the assignment target, so the cast adds nothing and is what makes the warning appear. Dropping the cast leaves the target type to drive the inference. The runtime check stays the same: a mismatched view type still throws a ClassCastException, now from the implicit cast at the assignment. Suppressing the warning instead would keep the clutter, so removal is the better fix.

This is not a one-file fix. The same pattern shows up in the supplier report, rates fluctuation, receiving, notification, photo and sales history screens, among others. I want them all cleaned up together so the style stays consistent. Nothing functional changes, so a successful compile and the existing screens rendering their empty state and loading footer as before are the real check. A dedicated test would only restate that findById returns the expected view types.